The view models in the app build their lazy suppliers through a project-local ViewModelUtils.lazy helper. That helper is imported from several different packages (utils, util, support, a5) depending on the screen. Lazy construction should go through one standard entry point, so that every view model, SettingsPushNotificationsViewModel included, behaves the same way and the scattered helper copies can stop being a dependency.

Right now SettingsPushNotificationsViewModel wraps four suppliers in ViewModelUtils.lazy: ItemsSupplier, TitleResIdSupplier, IconResIdSupplier and ReminderTypeSupplier. Other view models do the same, but they import ViewModelUtils from utils, util, support or a5. The fields already have the type kotlin's Lazy, and the suppliers are Function0-style providers. So kotlin.LazyKt.lazy accepts them directly and returns the same interface type. It is the obvious single entry point, and I don't need to unify the local helpers into yet another wrapper. I'll swap the import and the four call sites here and do the same in the other view models.

The edge case I care about is ordering. The comment says the suppliers read their fields only when invoked, and those fields are assigned after the wrappers are built. LazyKt.lazy also defers invocation, so that stays correct. Its default mode is synchronized, which I should confirm matches whatever the old helper did. A test should check that reading itemsSupplier's value after construction yields the items LiveData, which starts as an empty list rather than null, and that repeated reads return the same instance. I still need to check whether any remaining callers of the ViewModelUtils classes exist before deleting them.